Several client and common event handlers (animal sleep, animal petting, classic lighting, hardcore, blood moon, still night) are each registered on the Forge event bus twice in a row. Depending on how the bus treats repeat registrations, their handlers may run twice per event, and in any case the setup reads like a mistake. Each handler should be registered exactly once, like the others.

In ClientProxy, RBoDAnimalSleepClient and RBoDAnimalPettingClient are each put into a local variable and passed to MinecraftForge.EVENT_BUS.register twice. The same happens to RBoDClassicLighting inside the RBoDConfig.classicLighting branch. In RBoDMod, RBoDHardcoreHandler, RBoDBloodMoon and RBoDStillNight follow the same pattern. I still need to check whether this Forge bus ignores an instance it already holds or subscribes it again. If it subscribes it again, every handler on these classes fires twice: tick counters advance double, petting or sleep state toggles twice, and lighting work is repeated. If it ignores the repeat, the second call is dead code that misleads readers. Either way the fix is the same. The nearby comment says each animal client is a single instance on the bus, so one registration is what was intended.

I won't add a guard or a registration helper. The neighbouring lines already use the direct form MinecraftForge.EVENT_BUS.register(new X()), and none of these locals is used anywhere else, so I'm inlining them to match. The config conditions around classic lighting, blood moon and still night stay as they are. A test should check that each of these handlers fires exactly once per event it subscribes to.